When a screen such as the nearby list asks the location manager for the current position, its callback never fires. Permission is granted and GPS is on, but the coordinates are never handed back. Each request also adds another waiting callback that nothing ever removes. A request should deliver latitude and longitude to its callback once and then stop holding it.

Today `requestLocation` appends any non-null listener to `mLocationL` and, on the Android path, calls `requestLocationAndroid`. That registers with `LocationUtils.register(1000, 1, ...)`. Both `onLocationChanged` and `getLastKnownLocation` only log the coordinates. Nothing in this object ever reads or clears `mLocationL`. So callers never get a result, and each repeated request leaves one more listener in the list. The fix is to route both callbacks into one place that hands the stored listeners a `doubleArrayOf(latitude, longitude)`, since that is the shape `result` takes.

The listener list should be treated as one-shot waiters. I plan to snapshot `mLocationL` into a copy, clear it, then invoke the copy. Clearing first means a fix that arrives a second later cannot call the same listener twice. It also keeps the iteration safe if a listener issues a new request from inside `result`. A null location is ignored, so waiters stay queued until a real fix arrives. Whichever of last-known or the live update comes first wins. I leave the type-1 branch and the registration interval and distance alone. I also update the comment so it stops saying listeners are never removed.

A test should grant location permissions and seed last-known locations through the shadow location manager. It should then request, simulate a further location, and assert the listener got exactly one result holding 23.13 and 113.26.